The contour segment list still depends on the old path type and on the old contour tracer's interval type, while the surrounding elevation and track code is moving to a consolidated set of types. The list must hold the same path type and interval type that the rest of that code uses, so that callers need no conversions. Segment joining, level matching and closing behaviour must stay exactly as they are today.

Right now TrackSegmentList is an ArrayList of PathSimplifier, and its bounds field is a ContourTracer.ContourInterval. The merge logic is tied to that element type. mergeSegment takes the path's first and last points as Point2D and looks for another path with the same vertexCount whose end meets. It merges with the first match only and returns right after removing from the list, so the loop never continues over a changed list. The add path matches existing paths on vertexCount equal to level. If none fits, it creates a new path, sets vertexCount to level and appends the two Point2D ends. None of this depends on simplification as such. It only needs firstPoint, lastPoint, a vertexCount field and append, so I can swap the element type to TrackCluster and the interval type to ElevationGrid.ContourInterval. I would rather do that than wrap or subclass the old type, because an adapter would keep the dependency alive.

I still need to confirm that TrackCluster offers those members with the same meaning. In particular, vertexCount has to act as a plain level tag, and the points it returns have to be Point2D for the casts to hold. The approxEqual comparisons, editCount and closed stay unchanged. Anything that reads bounds or iterates the list elements probably has to change along with this, and those callers still need a look. A test should check that two segments sharing an endpoint at the same level end up as one path. It should also check that segments at different levels are never joined, and that an unmatched segment starts a new path with both points.